The photo group viewer activity still imports TaskResult from the wrong package and types its static logger through LoggerFactory. Sibling classes are moving to the TaskResult from the social async library and to the Logger type. This activity should match them so it compiles and stays consistent.

Today PhotosGroupViewerActivity imports TaskResult from its old unnamed location. It declares its static logger as a LoggerFactory, built with LoggerFactory.create and given the class path string. The same cleanup is going through PhotosInfoActivity, LocalPhotosGroupViewer, PhoneVerificationFragment, VerifyListingFragment and others. In those files TaskResult now comes from com.google.android.libraries.social.async and the logger field is typed as Logger. Leaving this activity on the old names would probably break the build or mix two types for the same concept.

The smallest correct step is to swap both imports, change the field type to Logger and call Logger.create. The factory method keeps the name create that this file already uses, and the path string stays exactly as it is. Logger already exposes create, since PhotosInfoActivity and LocalPhotosGroupViewer call Logger.create, though other sibling files use forClassName, forName or getLogger. Wherever this file uses TaskResult, it should resolve against the new package's API. The check that matters is a clean compile, and the logger should still log under the same tag.